The Koin factory classes that build use cases wrap each typed scope.get result in a cast to the type it already has. Their doc comments then explain when that cast throws. This is noise that makes the factories harder to read. Factories should pass the resolved dependency straight through, and the docs should describe only what gets built.

AppKoinUseCasesSingleOf64 builds a NotificationRepositoryUseCaseImpl. It calls scope.get<CacheRepository>(CacheRepository::class, null, null) and then casts the result with `as CacheRepository`. The generic parameter already fixes the return type as CacheRepository, so the cast restates what the compiler knows and probably only draws a redundant-cast warning. The doc comment claims the cast throws on null or on another type. Once the cast is gone that sentence describes nothing, so I drop it and keep only the description of what gets built. Whatever handling Koin does for a missing definition happens inside scope.get, not in this class.

The same pattern repeats across the sibling factories SingleOf63, 61, 54, 6, 56, 50, 57, 55, 47, 66 and 67. I apply the same edit to each so they stay uniform. A test only needs to confirm that each factory resolves and returns its use case from a populated scope, the same as before.